The selection-apply path in ComposeContent refers to a text value type and a selection-range holder that do not match what the rest of the editing code uses, so it is probably out of step with its neighbours and may not build. It should work against the same value and range types as the rest of the selection handling, with selection behaviour unchanged.

Right now this block reads the packed selection from `state.value.range`, takes the default from `SelectionRange.defaultPacked`, checks bounds against `state.value.annotated.text`, and builds a fresh `EditorValue` for `state.processor.valueListener`. The neighbouring selection code, such as StateAction's select-all, works with `ct3` values, reading the text from field `a` and the packed range from `b`, and wraps ranges in `yt3`. This block is the odd one out, so these references probably do not resolve. The field names `a`, `b` and `c` are unclear, but they are what the rest of the code uses, and consistency matters more here than nicer names.

So I only retarget the references. The range comes from `state.value.b`, the default from `yt3.c`, the bounds check uses `state.value.a.text.length()`, and the new value is a `ct3` with the same text, `IntPair.pack(start, end)` and null. The logic stays as it is. An unchanged range still returns false. Both ends must still lie from 0 up to and including the text length. A collapsed or still-adjusting selection still hides the handles. A test should check that start 2 and end 5 on a long enough text pass the listener a value with the same text and that packed range and return true, and that an end past the text length returns false.